The bottom-sheet selection dialog fragment is hard to read and maintain. It calls its base class through short names whose meaning is unclear (q(), b2, L2, I2, e1, B0) and uses the annotations j0_2 and k0_2 from an unclear package c. Nobody can tell at a glance which lifecycle hooks it overrides or what each call does. The dialog should read as ordinary AndroidX DialogFragment code with the standard nullability annotations. Its behaviour should stay exactly as it is: the title comes from the arguments, cancel and confirm both close the dialog, and the window is full-width, bottom-anchored and transparent.

The fragment's newInstance stores the title in a Bundle under "title" and hands it over via b2. onCreateView reads it back through q() and inflates SelectDialogBinding. An override named B0 wires the title text and the cancel and confirm listeners. e1 calls setupWindow. That method uses L2() to get the dialog window and sets width -1, height -2, gravity BOTTOM and a transparent background. Both click paths end with I2(). From how they are used, these map onto setArguments, getArguments, onActivityCreated, onStart, getDialog and dismiss. j0_2 and k0_2 sit exactly where androidx.annotation.NonNull and Nullable belong.

I want the standard names, not wrapper methods or comments explaining the short ones. A reader and the IDE can only follow lifecycle overrides if they carry the real names. The same renaming is needed in the sibling dialog fragments, UserProtocolDialogFragment and AvatarPickerDialogFragment, and in AdvertisementDialogFragment's Rx chain, so they should all move together. I am keeping B0 as onActivityCreated rather than folding its work into onViewCreated, as the other dialogs do. Moving that logic would change when the listeners are attached, and this pass is meant to change names only.

I will check a few edge cases. getArguments() is dereferenced without a null check. That holds as long as the fragment is always built through newInstance, but any other construction path would crash, and that is worth a look. getDialog() is probably non-null in onStart for a fragment that shows as a dialog, and the code already assumed that. confirmListener is still null-checked before onSelected is called, so leaving it unset only dismisses. The literal -1 and -2 stay as they are, with the existing comment explaining them.

A test should pin down the following:
- the title passed to newInstance appears in titleText;
- cancel dismisses without calling the listener;
- confirm passes pickerView's selected item and position to onSelected and then dismisses;
- after start, the window has MATCH_PARENT width, WRAP_CONTENT height, bottom gravity and a transparent background.

That last check confirms onStart is really reached as an override.